A DragSortHorizontalListView whose adapter is still empty when the user first touches or long-presses it breaks. Items added to the adapter later never show up. The list should cope with being touched while empty and still display items that arrive afterward.

Right now, when totalWidth or scrollInterval is still negative, the code reads item 0 through getAdapter().getView(0, null, this). It measures that view unconstrained and derives the total width and the auto-scroll step from its width. It does this with no check that an adapter is set or that it holds any item. On an empty list, asking for position 0 probably throws or yields nothing usable. That is likely why the list stops working and never shows items added later.

My fix is to guard the measurement so it runs only when there is a non-null adapter that is not empty. The values stay negative until then, so the same block retries on a later event once item 0 exists. I prefer this to computing placeholder values, since a zero-based width would stick and break auto-scroll. I still need to check that code after this block handles negative totalWidth and scrollInterval. A test should build the list with an empty adapter, long-press and release, then add an item, notify, and assert the row shows it.